The terms-and-conditions fragment no longer builds against the rest of the app. It extends the plain AndroidX Fragment rather than the app's shared base fragment that other screens such as the user profile screen are moving to. It also refers to view-model event objects and an analytics builder call that no longer match their definitions. It should compile again and behave as before. Accepting the terms fires the onboarding analytics step, a failed update shows a toast, and notification permission is checked before moving on. It should also share the common base behaviour the other screens get.

Right now `TermsAndConditionFragment` extends `Fragment` directly. It observes `viewModel.events` and passes each emitted value straight to `onViewEvent`, which expects a `TermsAndConditionViewModel.UiEvent`. The view model, though, exposes `MutableLiveData<Event<UiEvent>>` and sets values wrapped as `Event(UiEvent.X)`. So what arrives in the observer is the wrapper, not the event, and the types don't line up. The `when` branches also match `TermsAndConditionViewModel.TncsAccepted` and its siblings as if they sat directly on the view model. The closures and the view model refer to them as `TermsAndConditionViewModel.UiEvent.TncsAccepted` and so on, so those branches need the `UiEvent` qualifier.

For the event, I'll unwrap it with `it.content` in the observer and keep `onViewEvent` typed on `UiEvent`. Reading `content` rather than a consume-once accessor keeps today's behaviour, where every emission is handled. A one-shot accessor would change behaviour on configuration change: `TncsAccepted` set in `init` would no longer be replayed when the view is recreated. I'm not changing that semantics here, but it is worth a look later.

The fragment should extend `app.fragments.BaseFragment` with the same layout id, the way `UserProfileFragment` now does. That means importing it and dropping the `androidx.fragment.app.Fragment` import. I need to check that `BaseFragment` takes a layout id in its constructor and doesn't clash with the `viewBinding` delegate or `trackAnalyticsEvent`. In the analytics lambda, the builder apparently exposes `put` instead of `addProperty` now. The key "stepName" and the value "accept-terms" stay the same so the funnel data continues uninterrupted.

The rest of the flow stays as it is. `TncsAccepted` launches the notification-permission closure on the view model scope. `UpdateFailed` shows the "something went wrong" toast. `PermissionDenied` asks `notificationPermissionHandler` for the permission, and `PermissionGranted` navigates with `TermsAndConditionNavDirections(false)`. A test should post each `UiEvent` wrapped in `Event` through `mutableEvents` and check the matching effect: a navigation call on granted, a permission request on denied, and a toast on failure. It should also confirm that the accept click records the analytics event with the stepName property.